In DragActivity, the WebView setup keeps a local WebSettings variable, and imports its type, only to turn on JavaScript once. This adds clutter to an already busy setup block. The behaviour should stay exactly the same, with JavaScript still enabled on the target WebView, and the code should read more simply.

When DragActivity sets up targetWebwive, it loads dragBean.getUrl(), then stores targetWebwive.getSettings() in a local WebSettings variable and calls setJavaScriptEnabled(true) on it. Nothing else in that block uses the variable, so it and the android.webkit.WebSettings import only add noise. I can chain the call directly, targetWebwive.getSettings().setJavaScriptEnabled(true), and drop the import, provided nothing else in the file still refers to WebSettings. I need to check that before removing it, or the build will break.

I'm leaving the order as it is, with the setting applied after loadUrl. Moving it before the load might be tidier, but that would be a behaviour change and this cleanup shouldn't make one. The rest of the setup stays the same, including targetLl being hidden and the WebChromeClient being attached. There is no new logic to test. A compile, plus a quick check that the drag page still runs its JavaScript, should confirm nothing moved.